Store-specific behaviour is decided by checking raw facts such as "is this an Amazon device" or "is subscription on" wherever a feature needs it. The app should be able to ask, in one place, whether to price single issues, whether to use app indexing, whether to restore purchases automatically, and what its store id is. That keeps the Amazon and Google Play builds consistent.

AppInfo already answers low-level questions: `isSubscriptionEnabled()`, `isAmazonDevice()`, the proofing flag from resources, and a fixed `getStoreId()` of 1. Callers that want to know whether to fetch issue prices, register for app indexing or restore store purchases probably derive that themselves from those flags. That spreads the store policy around, and the push, settings and migration code now being split by store would scatter it further. I want each policy as a named method on AppInfo, each explaining why it holds. Issue prices are skipped when subscription is enabled. App indexing is skipped on Amazon devices, which lack Google Play services. An automatic restore happens on Amazon devices.

Each method only delegates for now, so a later policy change touches one place. Keeping them separate, instead of one "is Amazon" switch, lets the rules diverge. `getAppId` is static and returns the package name, because it needs only a Context and not an AppInfo instance. The call sites that test the raw flags still need a look, so they can move to these methods. Tests should pin each method to its underlying flag and confirm that `getAppId` equals `getPackageName()`.